AlertManager holds the headset battery monitor under the generic name "device", with accessors getDevice and setDevice. Callers such as the service and the notification helper read as if they handle a device, not a battery monitor. The naming should say what the field actually holds.

Today AlertManager keeps a BatteryMonitor in a field called device. It exposes that field through getDevice and setDevice. ArcturusService uses those accessors to stop an earlier monitor, install a new one and clear it on shutdown. NotificationHelper reads the last polled level through getDevice. The type is already precise, so the vague name is the only thing misleading readers. A call like getDevice().stopMonitoring() suggests a hardware handle, not a polling loop. I'll rename the field, getter and setter to batteryMonitor, getBatteryMonitor and setBatteryMonitor. The other route would be a comment on the field, but that would leave every call site just as unclear.

This is a pure rename with no change in behaviour. The null check before stopping a prior monitor stays as it is, and so does the shutdown path that sets the monitor back to null. Every caller has to change along with the rename. That means the two places in ArcturusService and the one in NotificationHelper. I should search the project for any remaining getDevice or setDevice users, including reflective or test code. Compilation is the main check. An existing test of start, restart and stop of the monitor should pass unchanged.